Magic face resources arrive as zip archives, but after download the archive is only renamed to the magic face's final name. What ends up on disk is a single zip file where the app probably expects a folder of unpacked assets, so downloaded magic faces cannot be used. After download, the final location should hold the unpacked contents. A half-finished download should still never appear under the final name.

Right now startDownload writes the resource into the magic face dir as "<name>.tmp". In blockComplete, the helper deletes whatever sits at magicEmojiDir plus getMagicFaceFileName(mMagicFace), then calls AppDirectories.moveFile to rename the temp file to that path, then deletes the source. The resource is a zip, so the final name ends up pointing at an archive and not at the folder of assets the rest of the app probably reads. I'll keep the temp-file flow and the delete-before-write step, and only swap the move for unpacking the archive into a directory at the final path. The temp zip is then removed by the existing sourceFile.delete().

AppDirectories.unzip needs a look, or needs adding, to make sure it creates the target directory. FileUtils.deleteFile also needs a look, to see whether it clears an existing directory recursively. If it doesn't, stale or mixed files could remain. A failed or partial unzip could leave a half-filled folder under the final name, so its error handling is worth checking too. The startDownload comment should be updated to describe the unpacking. A test should confirm three things: the final path is a directory holding the archive's entries, an earlier version is replaced, and no .tmp file remains.